In the contact-picker result handling of the recharge activities, the local ContentResolver variable has a garbled name, reContentResolverol (with a numbered twin in some files). It should have a plain, readable name that is the same in every activity, so the copied code is easier to read and maintain. Behaviour must not change.

In AliPayRechargeActivity, when onActivityResult gets RESULT_OK with request code 1, it gets a ContentResolver from getContentResolver() and stores it in reContentResolverol. That local is used once more, to query ContactsContract.CommonDataKinds.Phone.CONTENT_URI for the picked contact's numbers. The name is unclear, and the same block is copied into the QQ, TianMao, SuNing, ZhongShiHua, YiHaoDian and phone recharge activities. So I'm renaming it to contentResolver everywhere. Where one method already has a second copy for request code 1, as in PhoneRechargeActivity and PhoneYiDongRechargeActivity, that copy becomes contentResolver1. Those two copies sit in switch cases that share one block, so they need different names.

I'm not extracting a shared helper. These branches differ in small ways, such as which field is filled and the query's selection form, and this change only renames. Each rename covers exactly the declaration and its one query call per case. I'll check the remaining activities for the old name and confirm the build compiles. No new test is needed, since behaviour is unchanged.